The currency helper class no longer builds against the project's shared utilities. Its static tables and its parsing, display-name and sorting code still rely on pair, map, set, character-search, capitalisation and comparator helpers that the rest of the code base has moved away from. Other callers also ask this class for amount formatting, a currency's display name and the default currency symbol under shorter names that it does not offer. I want the class to compile and link with the utilities the project now uses, and to serve those callers. Formatting, parsing, display names and the sorted currency list must behave exactly as they do today.

Today the static initializer of CurrencyUtils builds two lookup tables from arrays of KeyValuePair objects passed to MapFactory.mapOfPairs: languageCurrencies and currencySymbols. It builds excludedLanguages with SetFactory.setOfValues. Further down, amount parsing calls CharSearch.containsChar to check whether the text holds both a comma and a dot. getCurrencyDisplayName runs the JDK display name through DisplayNameFormatter.format. The sorted code list comes from CollectionsJVM.sortedWith with an IndexedComparator wrapped around an IndexedFunction. All of the table entries come from StringTable.decode with fixed indices. I leave those calls and their order alone, because the indices are the data.

The need comes from the project's shared helper layer. It is settling on one set of names: Pair with MapFactory.mapOf, SetBuilders.setOf, CharChecks, ObjectUtils.capitalize, ListUtils.sortedWith, ComparatorAdapter and ComposeLambdaDispatcher. Nearby code follows the same pattern. NavigationPanels now reads ChipKt.DefaultValue, and Dimension switches its job and scope types. So the old helper names are what keep this class from building. I still need to check that each new helper takes the same arguments and has the same semantics. mapOf has to accept a Pair array and build a map keyed by the first element. setOf has to take a String array. The dispatcher and adapter have to keep the same meaning for the integer selectors, 27 and 4, that the collator comparison depends on today.

I prefer moving this class onto the shared helpers over keeping private copies of the old ones alive. Duplicate pair and map builders would drift apart, and the rest of the code is clearly converging on one vocabulary. Callers elsewhere want formatting, display naming and the default symbol under the names format, getDisplayName and currencySymbol. For them I add thin delegating methods instead of renaming formatCurrency, getCurrencyDisplayName or getDefaultCurrencySymbol. Existing callers of the longer names keep working, and there is only one implementation of each behaviour. ChipKt takes the same approach: it exposes LocalDocumentEditor as another name for DefaultValue.

The edge cases sit in behaviour that has to stay the same. The parsing branch depends on containsChar returning true only when the character is really present. A mixed comma-and-dot amount must still go through StringOps.replaceAll with the decoded pattern, and a comma-only amount must still have its comma replaced by a dot. getCurrencyDisplayName swallows every exception from Currency.getInstance and returns the input code unchanged. The capitalising helper sits inside that try block, so a failure in it also falls back to the raw code. ObjectUtils.capitalize probably needs a look to confirm it handles an empty display name and locale-specific first letters the way the old formatter did. The non-breaking space handling in formatCurrency is untouched.

Beyond this file, I need to search for any remaining uses of the old helpers and make sure they are retired or redirected consistently. I also need to confirm that every reference to the new delegating names resolves to these methods. Nothing in the public fields changes type: languageCurrencies and currencySymbols are still typed Object, and excludedLanguages keeps its current declaration.

A test should pin down several things. A known language key should map to the same currency in languageCurrencies, and a known code to the same symbol in currencySymbols. format should return exactly what formatCurrency returns for a few amounts, including ones where the locale inserts narrow or regular non-breaking spaces. getDisplayName should match getCurrencyDisplayName both for a valid code and for an invalid one, which should come back unchanged. currencySymbol should match getDefaultCurrencySymbol. Parsing strings with only a comma, only a dot, and both should give the same numbers as before. The sorted currency list should still be ordered by the collator and exclude the filtered codes.